The check that tells whether a `CoreContainer` host is destroyed or finishing is becoming a read-only property, `isDestroyedOrFinishing`, used the same way across activities and containers. The reward video loader still calls it as a function, so it no longer fits and must be brought in line. Its lifecycle guards must keep behaving exactly as they do now.

The loader checks the container's state in three places. `loadAd` returns early, with no request and no callback, when the container is destroyed or finishing. The cache-hit branch hands over a ready cached ad only if the container is still alive. `preLoadAd` returns silently when the container is null or gone. Each of these reads `isDestroyedOrFinishing()` with call syntax. The member is becoming a property on the container, as it is on the activities, so the call form has to become a plain property read. I could keep a function wrapper next to the property so callers need no change. I would rather have one form across the codebase than two names for the same check.

The meaning of each guard stays the same. In `preLoadAd`, the null check still short-circuits before the property is read. Other callers, such as `RewardVideoAd.show`, need a look to confirm they match the new form. A test should pin down three things. A destroyed container gets neither a request nor a callback. A live container with a ready cache entry receives the cached ad. `preLoadAd` with a null container simply returns.